When the envoi module links a group's champs to a formule, it stamps each new link active using a bare code "22002024". The same code is hard-coded elsewhere in the module. It should use the module's shared yes/no code value, so every place stays consistent and the code reads clearly.

In ENGroupeChamps, the add loops over the group's champs. For each one it looks up an existing link on formule plus champ. Only when no link exists does it create an ENChampFormule, and it sets csActive to the literal "22002024" before adding it with the add's transaction. The comment above the loop repeats that literal. The value probably means "oui", judging by ENGroupeTypeEnvoi, which uses "22002024" as the OK state and "22002025" as the not-OK state. The cleanup is going through the module to swap such magic strings for named constants, in ENConstantes or in other classes of the module, so this class should do the same.

I'll import ENConstantes, pass CS_OUI to setCsActive, and update the comment to match. I'm not adding a local constant, because a second copy would defeat the purpose of sharing one. Behaviour must not change, so CS_OUI has to hold exactly "22002024"; I still need to confirm that in ENConstantes. A test should check that a newly created link carries that value and that repeating the add still creates no duplicate links.